The maintenance screen re-checks whether the app is still under maintenance far too early. It fires again immediately whenever the reported end time is in the future, which hammers the backend in a loop. Pending re-checks can also pile up, and they keep running after the user leaves the screen. The re-check should happen once, when the maintenance window ends, and should stop while the screen is paused.

In checkAppIsUnderMaintenance, after a 200 response with a body, the end time is turned into timeMillis. A re-check is then posted with a delay of System.currentTimeMillis() minus timeMillis. For an end time in the future that value is negative, so postDelayed runs the check at once. The check then schedules itself again, and the result is a tight request loop for as long as maintenance lasts. The fix is to flip the subtraction to timeMillis minus the current time, so the delay lands at the end of the window. If the end time has already passed, the delay comes out negative and the check runs immediately. That is the right thing to do, because maintenance should be over.

The second problem is that a fresh Handler is made on every call. Calling removeCallbacksAndMessages on it clears nothing useful, and nothing cancels the posted runnable when the activity goes away. I'll keep one maintenanceHandler field on the activity and reuse it there, so each schedule replaces the earlier one. I'll also clear it in onMAMPause before calling super. That means whatever resume path calls checkAppIsUnderMaintenance, which is probably the existing call near onMAMPause, has to restart the cycle, and that still needs a look. A test should check that a future end time posts a positive delay roughly equal to the remaining time, that a second response leaves only one pending callback, and that pausing leaves none.